The local variable that holds the endpoint address in the HTTP request methods has a misleading name. In MyWalletActivity it is `deviceListUrl`, even though the methods call `/user/getinfo` and `/account/amount`. Elsewhere it is `loginUrl` for calls that have nothing to do with login. One neutral name that reflects its role would make these request methods easier to read and compare.

In `userInfoThread` and `balanceThread`, the endpoint string is built from `HttpURL.API` plus a path. It is stored in a local called `deviceListUrl` and used only once, in `new Request.Builder().url(...)`. The name probably came from copying an earlier request method. It suggests a device-list call that does not happen here. Other activities, a fragment and a Bluetooth helper follow the same pattern under the name `loginUrl`, calling coupon, activity, bill list, charge, upload and fault report endpoints. A reader has to ignore the name to see what each method requests.

I'll rename the local to `requestUrl` in every such method across the project, not only in this file, so the same pattern reads the same everywhere. I'm keeping the local rather than inlining the concatenation into `.url(...)`. That keeps the change a pure rename with the smallest scope. The `final` modifier stays where it already exists, as in the Bluetooth helper. Each rename touches only the declaration and the single use in the builder. The URL strings, request bodies, tokens and callbacks stay exactly as they are, so runtime behaviour does not change. No test needs new assertions. The check is that everything compiles and existing behaviour is untouched.